The send screen's alkane fee row no longer lines up with the components it uses. It treats the diesel fee note as always present, but the note is optional elsewhere and may be cleared. It also still calls the fee toggle, the alkane quote card and the exchange acknowledgement row with parameter names those components no longer accept. The class is also public, although only the send flow uses it. The row should compile against the current component signatures and accept a missing fee note. Its behaviour should stay the same.

DieselFeeRow is a public class. It holds feeNote as a MutableState<DieselNote> that is never null. It drives DieselFeeToggle through disabled, dieselWorking and onSelect, AlkaneQuoteCard through target and lpPoolsById, and ExchangeAckRow through onCheckedChange. The other send-stage call sites now hold the note as MutableState<DieselNote?>. That covers SendStageContent and DieselFeeSection, and setFeeNote takes a nullable note too. They also call the toggle with busy, connecting and onPick, and the ack row with checked and onChange. So this row is the one that falls out of step. Passing a nullable state into a non-null parameter will not compile, and neither will the old named arguments.

I'll make the class internal, matching DieselFeeSection and the other helpers, and widen feeNote to DieselNote?. FeeChoice already receives feeNote.value in the other callers, so it probably accepts null. That still needs a quick check. I'm renaming the named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong slot if the parameter order ever moves. The values stay the same. busy is still dieselStarting || btcBroadcasting, connecting is still dieselStarting, the DIESEL-only branch still launches in scope, and the ack callback stays remembered and reads the gate when the tap happens.

I should check AlkaneQuoteCard's new parameter names against its definition, since only this call site uses id and pools. A compose test should cover three things. The toggle is locked while diesel is starting or BTC is broadcasting. Picking DIESEL starts diesel, and picking BTC does nothing. The row renders when the note is null.